The pending transaction details screen does not line up with the renamed shared APIs. The external-link dialog's callback interface has a new name, and fragments are now injected through screen-specific view-model methods instead of `component().inject(this)`. The fragment needs to compile and be injected the same way as its sibling screens.

Right now `PendingTransactionDetailsFragment` implements `ExternalLinkConfirmationDialogFragment.ExternalLinkConfirmationCallback`. In `onCreate`, before reading `EXTRA_IDENTIFIER`, it calls `component().inject(this)`. The sibling direct debit details fragment is moving to `ExternalLinkConfirmationDialogFragment.ExternalLinkConfirmationDialogCallback`. The sibling fragments (direct debits, failed payments, future payments, pending tabs, pending CMS) are also moving to a per-screen method on `viewModel`, such as `injectPendingTransactionsTabs` and `injectPendingTransactionCms`. This fragment should follow the same convention, so it gets `injectPendingTransactionDetails`.

The call has to stay first in `onCreate`. The lateinit presenter and adapter used on the following lines are unset until injection runs, so moving it later would make them throw. I still need to check that the view-model actually provides `injectPendingTransactionDetails` and that `viewModel` is reachable from this fragment. I also need to check that the callback methods this fragment overrides keep their names under the renamed interface. A test should confirm that the fragment is created with injected dependencies, and that a possibly null identifier is still read back under `EXTRA_IDENTIFIER`.